The name-entry box above the on-screen keyboard draws its right end cap far off to the side, so the box looks broken or unclosed. The right cap should sit right after the last middle tile, so the frame stays closed around the player name.

The name field is drawn as a left cap, a run of middle tiles (frame 1) and a right cap (frame 2). The loop advances `loopCounter` by one per tile and draws each middle piece at `keyboardX + loopCounter`, so `loopCounter` is an x offset. The right cap is drawn at `keyboardX + 153 * loopCounter`, which multiplies that offset by 153. So once the loop has run a few times, the cap lands far to the right, probably outside the clip region set before drawing, and the frame is left open.

The fix is to place the cap at `keyboardX + loopCounter`, the same way as the middle tiles. Then it comes right after the last tile. I won't change the loop bounds or the tile sizes, since the middle pieces already line up. A check should confirm that the cap's x equals the end of the middle run and stays inside the clip before `g.setClip(0, 0, 240, 294)` resets it.